The drag circle countdown view only tracks how much time remains. It has no count of how long the current countdown has actually been running. Callers need that elapsed figure, for example to report or save the real duration. It should restart at zero whenever a new countdown begins.

Right now startCountdown sets totalSeconds from totalmin, sets remainingSeconds to starttime, and derives sweepAngle from them. The tick Runnable decrements remainingSeconds once per run, and the alpha pulse rides on the same tick. Elapsed time could be computed as starttime minus remainingSeconds, but starttime isn't stored. Also remainingSeconds is probably changed elsewhere, for instance when the user drags the ring, and then that subtraction would give the wrong answer. So I'm keeping a separate elapsedTime counter. It resets to 0 in startCountdown and increments right beside remainingSeconds-- in the tick. That way it counts real ticks no matter how the remaining value gets adjusted.

The field declaration and a getter for callers still need to be added. I also need to check whether pause and resume paths reset elapsedTime or leave it alone. A test should start a countdown, advance N ticks, and expect elapsedTime to be N. It should then restart the countdown and expect elapsedTime to be 0.